When an EffectInfoBean is passed between screens through a Bundle or Intent, it arrives with every field back at its default: area, price, id, name, house type, stat sign and image list are all lost. The bean should survive parcelling with all its values intact.

EffectInfoBean is annotated with @Parcelize, but all of its properties are declared in the class body and the primary constructor is empty. Parcelize only writes and reads properties declared in the primary constructor. So today the generated code writes nothing and the receiver rebuilds a bean from defaults. The fix is to move house_area, quoted_pric, eid, case_name, house_type, statSign and effect_img into the primary constructor as vars. Constructor parameters need explicit types, so the string fields get String annotations.

I keep every default, including the empty mutableListOf() for effect_img. Because every parameter has a default, Kotlin still generates a no-argument constructor. That means existing code that calls EffectInfoBean() keeps compiling, and code that fills it field by field keeps working. A JSON library that relies on a no-arg constructor probably keeps working too, but that needs a check. EffectImgBean must itself be Parcelable for the list to parcel, so I still need to verify that. A test should write a populated bean, including images, to a Parcel, read it back, and assert that every field and the image list match.